Deep links sent to the main activity don't reliably open anything. The deep-link collectors take a generic listener adapter and cast its target to the deep-link handler, which throws a ClassCastException when the target is anything else. The wanted outcome is that deep links arriving on launch or via a new intent navigate on the root nav controller, such as MAIN opening the main screen, without a runtime cast that can fail.

Today DeepLinkFlowCollector and CollectDeepLinkFlow both take a ListenerAdapter as sessionHolder. CollectDeepLinkFlow casts sessionHolder.target to DeepLinkHandler, and its own comment says this throws a ClassCastException unless the adapter's target is a DeepLinkHandler. The adapter adds nothing here except a way to fail at runtime. Both collectors should take DeepLinkHandler directly, so the compiler enforces the type and the cast goes away. Keeping the adapter and checking its target with "is" would only swap the crash for a deep link that is silently dropped.

The signature change reaches the callers. The root navigation composition needs an effect that runs CollectDeepLinkFlow with the nav controller and the handler. An EventCollector should carry MAIN to the main route. MainActivity should forward both its launch intent and onNewIntent to the handler. A test should check that a MAIN action arriving before a suitable back-stack entry exists still navigates once an allowed entry appears. It should also check that, because of transformLatest, a newer action cancels an older one that is still waiting.